The styles and styles0 declarations on the common picker page (GenPagesCommonPickerIndex, "CommonPickerPage") are typed with nullable leaf values, Map<String, Map<String, Map<String, Any?>>>. Other pages declare these maps with non-null Any. The picker page should match so its style maps type-check consistently with the rest of the app.

In the companion object, styles is a lazy normalizeCssStyles call over styles0 and GenApp.styles. Both are declared with Any? at the innermost level. The getter only builds string-to-string entries through utsMapOf and padStyleMapOf, so nothing in it needs nullability. The nullable type is probably the mismatch: GenApp.styles and the normalizeCssStyles result are likely the non-null Any form, which other pages such as the kanban and textarea components are moving to. I'll change both declarations to Any rather than add casts at each use.

Changing only styles0 would leave styles still nullable and mixed, so both change together. The normalizeCssStyles signature and padStyleMapOf's return type still need checking to confirm they yield Any and not Any?. A compile of this page is the real check, and the style entries, such as the data-list-wrapper box shadow, stay the same.